The "are picking zones completed" result can report stale or contradictory values. When the storing summary changes, product-list emissions tied to the earlier summary value keep arriving alongside the new ones. Each change should replace the earlier result, so the UI reflects only the current summary state.

ArePickingZonesCompleted maps the storing summary from ConsolidationRepository to a boolean that is true when nothing is pending. It then uses flatMapMerge to open a product-list flow from pickingRepository for each value. getProductList is probably a long-lived observable flow. If so, every new summary emission starts another inner flow while the old ones stay alive. Their outputs interleave, and values computed with an outdated isAllPackedAndStored keep flowing downstream. Only the newest summary value is meaningful, so the inner flow for an older value should be cancelled when a new one arrives. flatMapLatest does exactly that. flatMapConcat would be wrong here, because with a never-ending inner flow it would block on the first inner flow forever. combine is another option, but it would change the structure more than needed.

flatMapLatest is still under the ExperimentalCoroutinesApi opt-in. I need to check that the existing opt-in covers it, and the import has to be swapped. A test should emit two summary states, one still pending and then one with nothing pending, while the product list stays unchanged. It should assert that no value derived from the old state appears after the switch.